On the tech-post publish screen in JishuFabuActivity, a garbled server reply, such as a maintenance page that is not JSON, fails silently. This happens both when uploading a photo and when publishing. The user gets no feedback. Sometimes the wrong local path is also recorded for an uploaded photo. After a photo is removed, a grid cell that was hidden earlier can stay hidden. Users should see "服务器正忙，请重试" on such failures. Photos and the grid should stay consistent.

When the server answers with something gson cannot parse, the catch blocks in both the publish callback and the uploadImage callback only print the stack trace. The user taps and nothing happens. I want both catch blocks to show "服务器正忙，请重试" through DialogUtil.showToast, so the user knows to try again. I'm not adding a new message path for this.

In uploadImage, the success branch adds mFilePath to mPhotopath. That field is shared and is overwritten each time a new picture is picked. If a second photo is chosen before the first upload returns, the local path recorded for the first upload is wrong. It then no longer lines up with its entry in mServerPhotopath. The fix is to capture mFilePath into a final local when the upload starts and add that local in the callback. I'd rather not serialize uploads or pass the path through the request, since the local capture is enough.

In the adapter's getView, the cell at position 5 has its image set to GONE, and a recycled convertView keeps that state. After a long-press delete drops the count to 5, position 4 can reuse the hidden view, so the add button disappears. Resetting the image to VISIBLE before the position checks fixes this.

The test should cover several things. A non-JSON upload reply and a non-JSON publish reply each produce the toast. Getting the view for position 4 with the previously hidden view passed in comes back visible. The paths posted after deleting photo 2 are those of uploads 1, 3, 4 and 5.